Picking a car series in the brand screen saves the series id and name to preferences and closes the screen, but the screen that opened it never gets the chosen series, so the order form stays empty. Also, tapping the hot-brand header at the top of the brand list can crash or pick a wrong brand. A series pick should reach the caller, and a header tap should do nothing.

In the brand list's onItemClick, the code subtracts one from the position to skip the hot-brand header and reads hotCarInfos.get(i - 1). When position 0, the header itself, is tapped, that index is -1, which probably throws. The clean fix is to return early when i is 0, so a header tap selects nothing. Remapping the index or catching the exception would only hide the mistake.

In the series drawer's click handler, when a listener is set, the code copies brandId, name and logo onto carBrandSubInfo, writes series.Id and series.name to preferences, and calls ActivityTaskManager.removeActivity. It never calls the listener, though the whole branch is guarded by listener != null. I'll call listener.getCarInfo(carBrandSubInfo, carBrandName) before the screen is removed and update the comment to match. The right-menu series screen has the same gap and needs the same call. A test should register a listener that records the delivered series, tap position 0 first, then pick a series, and check that the recorded id equals the saved series.Id and that the activity is finishing.